On the SVOD/replay and EST/TVOD catalogue screens, the filters the user picks do not reliably reach the server. The contract names its parameters page, genres, minYear/maxYear, searchTerm, platforms and offers. The presenters read the same positions as year, genreIds, minRating/maxRating, query and labelIds. So a year range can be sent as a rating range, and there is no way to filter by quality or language. Browsing should send one genre, platforms, a start and end year, a scope, qualities and languages, and both screens should filter and page consistently.

Today `VodMediaListContract` declares `loadVodMedias` and `loadMoreVodMedias` as (sort, page, genres, minYear, maxYear, searchTerm, platforms, offers). `SvodReplayPresenter` and `EstTvodPresenter` override them with the same types in the same positions, but under different names: year, genreIds, minRating, maxRating, query, platformIds, labelIds. They forward those values in that order to the on-demand request. The overrides compile because only the types line up. The meaning drifts, though: whatever a caller passes as "minYear" reaches the request as a minimum rating. The filter set also lacks quality, language and scope, which the browsing UI needs.

I want one vocabulary from contract to request. That is sort, then genre as a single Int?, platformIds, startYear, endYear, scope as a String?, qualities and languages. I considered only renaming the presenter parameters to match the old contract. That would leave the wrong filter set and still send year bounds where ratings are expected. So I am changing the contract and both presenters together. The request argument order follows the new list, with list filters joined by commas and null passed through when absent. The parameter order of the on-demand API method probably needs to change to match, and that still needs a look. Every view that calls these methods must be updated. Named arguments there would make any leftover mix-up obvious.

Some behaviour stays as it is: the page reset in `loadVodMedias`, the increment before the request in `loadMoreVodMedias`, `SIZE`, the sort lowercased with the default locale, the joined vodTypes, and each presenter's include string. A test should capture the arguments sent to the API for both presenters. It should check that each new filter arrives in its own position, with lists comma-joined and nulls forwarded as null. It should also check that the first `loadMoreVodMedias` still requests page 2.